In measureView, the temporary FrameLayout is a local variable but carries the "m" prefix that the project keeps for member fields. That misleads readers into thinking it is fragment state. It should get a plain local-style name, matching the naming cleanup happening across the codebase.

measureView creates a throwaway FrameLayout. It inflates the requested layout into it with WRAP_CONTENT params, forces a layout, measures at 1000 by 1000, and reads the measured width and height. It then empties the parent and returns the pair. The variable holding that parent is named mMeasureParent. The "m" prefix signals a field, so someone skimming the fragment could look for a member that does not exist, or assume the parent outlives the call. I'm renaming it to measureParent.

The same kind of tidy-up is going on elsewhere: unclear names like item2, readedJSON and imageRes1 are being replaced, and another method-local mBookDetailFragment is losing its prefix. I'm not promoting the parent to a real field and reusing it. A fresh local per call keeps the method self-contained. This is purely a rename, so behaviour and the returned dimensions stay identical. Any existing measurement test should pass unchanged.